On the home info list, paging misbehaves. Load-more sometimes ends too early or keeps offering more pages when the order list is exhausted. Later pages also append data from the wrong list, so the adapter can show duplicated or unrelated items. Paging should follow the user order data so the list loads and ends correctly.

Right now the end-of-list check compares `listSize`, which is taken from `infoList.size()`, against 20 and calls `adapter.D0(false)` when it is smaller. For pages after the first, when `listSize > 1`, it calls `adapter.k(presenter.getActiveListData())`. The adapter seems to be fed from the presenter's user order list, so both choices look wrong. The stop condition tracks a different collection than the one being paged. The append pushes active-list data into an adapter that shows orders, which probably duplicates or mixes items. I'll base the under-20 check on `presenter.getUserOrderListData().size()`.

For later pages I'll call `notifyDataSetChanged()` instead of appending. That assumes the presenter already grows the order list in place and the adapter holds that same list, which I still need to confirm. One catch is that the 20 limit now counts the whole accumulated list, not just the newest page. A test should page through more than 20 orders and check the count has no duplicates and that load-more ends on the last page.